On a selfie's comment panel in the player, deleting a comment can take the wrong one off the screen. If I send a comment and, while it is still going out, open another comment's options and choose 删除, the list may reload in between. Then a different comment vanishes from the panel while the one I picked stays visible. The panel should always remove exactly the comment I chose to delete, wherever its row has moved. Otherwise users see wrong comments and cannot trust what the list shows after a delete.

In the comment dialog, `deleteCommentById(long id, int position, String comment)` sends a modify request with flag 1 to mark the comment deleted. On success it calls `commentListBean.remove(position)` and hands the list back to the adapter through `setNewData`. The `position` is the adapter index from when the options sheet opened, and the doc comments say so: the list must not change in the meantime. Nothing enforces that. Sending a comment reloads the whole list, so a reload that lands while the sheet is open moves rows. The stale index then removes whichever entry now sits there. The delete request probably carries the id, so the backend is likely right and only the local list goes wrong.

The fix is to find the entry by `getAvatarCommentId()` equal to `id`, remove that entry, and refresh the adapter as before. I could instead re-check the entry at `position` against the id and only then fall back. A plain search is simpler and covers every case the same way, and the list holds one page-sized set, so a linear scan costs nothing. Freezing the list while the sheet is open would fight the send flow and is not wanted. `getAvatarCommentId()` returns a boxed `Long`, so I skip nulls and compare unboxed against `id`. I stop at the first match. If no match exists, for example because a reload already dropped the comment, the list is left as is and no wrong row goes away. The `position` parameter becomes unused for removal, but I leave the signature alone for its callers.

Other things have to follow. The comment on `commentListBean` and the one on `deleteCommentById` still say removal is by position and that the list must stay put, so both get rewritten. The note in the refresh method says an empty page leaves the list untouched. I need to check what that path does with an empty first page and make the comment match it, since a delete can leave the first page empty.

The test has to reproduce the race through the real UI. A maker logs in and releases a selfie, then opens their home page and taps the release to start `Act_PlayImge`. From there they open the comment panel and send "one" and "two", waiting each time for the input to clear and the row to appear. Then they send "three" and, without waiting, find "one"'s current row by its text and open its options via `img_subject_rome`. The test waits until the adapter holds three items, so the reload has happened with the sheet still open, and taps 删除. After the count drops to two, "one" must be gone while "two" and "three" both remain.

That pins the behaviour down whichever way the reload orders rows. New comments probably land first, which shifts "one", and then the old index-based removal would drop something else. A small helper that scans bound rows for `tv_comment_text` keeps the assertions about content and not about indices.